The SDK user object has no way to ask for a device's cloud recordings for a given day. An app showing a day's cloud timeline needs that list, and it must work whether the device's recordings sit in the older store, the AWS store, or both.

FenrofenUser is a thin facade. Public methods such as setCamerasIots just forward to requestManager. Fetching a day's cloud recordings should follow the same pattern. I'll add a public method that takes awsCloudCompat, deviceID, year, month, day, an optional sessionID, a tag and a callback, and passes them all through to the request manager. The store-selection logic stays in the manager. That logic is: 0 means the older store only, 3 means both stores merged, and anything else means the AWS store only. Keeping it there leaves the facade free of decisions. The public method needs a short doc line stating what the flag values mean, because callers will pass that value straight from device data.

This method also needs a new callback interface and the VideoTimeRecord bean, so I'll import the callback type here. A test should call the facade with flag 3 and check the merge. The result should contain entries from both stores, ordered by start time, and each entry's end time should come through intact.